The accelerometer listener on the video call screen stays registered after a call ends, so the device keeps delivering sensor readings to a screen that is gone. Once the call screen closes, nothing should still be listening to the accelerometer, and the call-state observer should not linger either.

At present, ChatSurface passes an anonymous SensorEventListener straight into registerListener and keeps no reference to it, so it can never be unregistered. It keeps delivering readings and holding the surface for as long as the process lives. VoiceCallActivity also removes its videoStateObserver only on a STATUS_CLOSE event, so other ways of leaving the screen probably leave it registered. I will store the listener in a field and give ChatSurface a release method that unregisters it. Then stopSession, which the comment ties to the screen being destroyed, can call release and also unregister the observer. Whether a second observer removal after STATUS_CLOSE is harmless still needs a look. Cleaning up in one place is simpler than chasing every exit path.

Alongside this, the empty onException callbacks in the presenter leave the screen open after a failure. They should report the error and close the session: exit code -1 on hangup, and 23 when the balance has run out.

In CallTest, the scenario that ends without charging and without a notification should also assert that the shadow SensorManager has no listeners left.